On the wallet's transfer recipient search, a driver can type a phone number, and the matching drivers are listed. The search also has a contacts button that opens the phone's contact picker. Choosing a contact there currently does nothing: the search screen ignores the pick, and the driver has to retype the number by hand.

Picking a contact should put that contact's phone number into the search field and run the search. The results for the picked number should replace whatever the typed number found, so the driver can tap the recipient and send the transfer as usual.

Today `RecipientSearchScreen` binds the search input to `PhoneSearchPresenter`. A typed phone becomes a search, and tapping a found contact opens the money transfer. The contacts button probably starts an `ACTION_PICK` for result under `NavigatorCommand.REQUEST_PHONE_FROM_CONTACTS`; I should confirm how that request is issued. `DriverRecipientSearchActivity` has no `onActivityResult`, so the picked data URI comes back to the activity and is dropped. That is the whole gap: the picker works, but nothing reads its answer.

I'll override `onActivityResult` in the activity. It acts only when the request code is `REQUEST_PHONE_FROM_CONTACTS`, the result is `RESULT_OK` and the data is non-null, and it hands `data.getData()` to a new `setPhone(Uri)` on `RecipientSearchScreen`. The screen already owns the presenter and the view model, so reading the contact belongs there rather than in the activity.

`setPhone` queries the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER` and takes the first row. It writes the number into `RecipientSearchViewModel.searchInput`, so the driver sees what is being searched. It then sends a `PhoneSearchEvent` of type `QUERY_CHANGED` directly to the presenter. I don't want to rely on `setText` reaching the input's text listener, so the search is triggered explicitly. I still need to check whether the listener also fires and searches twice; a repeat of the same query is probably harmless, but I'd rather know.

For edge cases, a cancelled pick or a missing result intent never reaches `setPhone`. A null cursor or an empty one leaves the input and results untouched. The cursor is closed with try-with-resources. Contact numbers carry spaces, such as "+1 555 0002", while the search endpoint is keyed as "+15550002". The typed path already handles the same format, so normalisation probably happens in the presenter or the search command; I won't add a second one. The class comment should mention the contacts button as well.

The existing transfer test in `ScreenControllerScreensTest` is the place to pin this down. It will type "+1 555 0001" and wait for the list, read through `ListController`, to be exactly "Old\n+1 555 0001". It then registers a small test content provider under `ContactsContract.AUTHORITY` that answers any query with the single number "+1 555 0002". After clicking `recipient_search_contacts`, the test waits for an `ACTION_PICK` started for result and feeds back `RESULT_OK` with a phones data URI. It then expects the list to become exactly "Bo\n+1 555 0002", with the earlier result gone. Both numbers need server stubs. The rest of the test is unchanged: it taps the first row and must still end with "Transfer sent", which proves the picked recipient flows through to the transfer.